The result callback adapter in CallbackDispatcher2 is hard to read and depends on library internals. Its entry point is named just `c`, and both the CityActivity and FeedFragment branches read the activity result through raw fields `u` and `v`. The callback should have a meaningful name, and the result code and returned intent should come through ActivityResult's public accessors. That way the code says what it does and keeps working if the result object's internal layout changes.

Right now CallbackDispatcher2's `c(Object o)` casts `o` to androidx.activity.result.ActivityResult. In the CityActivity branch and in the FeedFragment default branch it checks `result.u == -1` and then reads the intent from `result.v`. From there it pulls the post detail action and the post out of the intent extras. The field names say nothing about meaning, and reading them ties this class to the private layout of ActivityResult. ActivityResult exposes `getResultCode()` and `getData()`, so I want both branches to use those instead. The `-1` check stays as it is, since it is RESULT_OK and the comment already says so. The null check on the intent, the extra keys and the `allGranted` handling of an empty permission map I leave untouched.

Renaming `c` to `onActivityResult` matches the callback this method serves. The class comment says `kind` only changes behaviour in `c`, so it has to refer to the new name as well. Because the method carries @Override, the new name only compiles if the interface being implemented declares `onActivityResult`. I still need to check which interface that is, and whether any other caller or implementer uses `c`. Behaviour should not change. A test should pin down that a RESULT_OK result with post extras still updates the CityActivity and FeedFragment lists, and that a cancelled result or a null intent leaves them unchanged.